The cart screen sends a growing, wrong payload when quantities change. On a second quantity change, the bulk edit request still carries the entries from the first change as well as the new snapshot, so the server gets duplicate, stale rows. The quantity picker's maximum can also creep above the product stock after rows are rebound. Removing a row gives the list inconsistent change notifications. Each bulk edit request should carry exactly one entry per cart row with its current quantity. The picker should stay capped at stock, and rows after a removal should rebind cleanly.

Three pieces of state in the adapter are never reset. `updateCart` and `jsonArray` are fields, and the quantity-change handler loops over `list` and appends one object per row on every change. The comment on those fields already admits that later requests resend all the earlier entries. `holder.objList` belongs to the ViewHolder and is filled with one entry per unit of stock in the bind path. Because a recycled holder keeps its old entries, the new ones stack on top. Since the entry count caps the quantity picker, the maximum grows past `getProductStock()`.

The fix is to reset state at the point where it is rebuilt. I clear `holder.objList` just before the stock loop, and I clear `updateCart` and give `jsonArray` a fresh instance right before the snapshot loop in the change handler. That way each request is built from scratch from `list`. I prefer resetting here to de-duplicating by item id, because the snapshot is meant to be the full current cart anyway, and rebuilding it keeps the order and contents obvious. The field comments should then describe the reset behaviour instead of the bug.

`removeAtPosition` also needs a look. After `notifyItemRemoved(position)` it calls `notifyItemRangeRemoved(position, list.size())`, which reports extra removals that never happened. It then calls `notifyItemRangeChanged(position, list.size() - 1)`, which uses a count that ignores the start position. I keep the single-item removal and one range-changed call covering `list.size() - position` items, so only the rows that shift get rebound with their new positions.

The test loads two rows and answers the bulk edit with an error, because a success probably reloads the cart into a new adapter. It then clicks row 0's plus control twice and asserts that the last `updates` body holds exactly one entry for item 11 and one for item 12, with the changed quantity on 11 and 1 on 12.